When anti-addiction is on and a player closes the real-name certification screen without finishing it, the charge never reports back: no order is placed, but the game's charge listener gets neither success nor failure. The game then waits forever. It should receive a failure callback, with the certification-required code, so it can recover.

In SdkFacade's charge path, when anti_addiction is set, the callback from certification checks cert_complete and only then calls OrderManager.createOrder with a ChargeCallback. When cert_complete is false the branch simply ends, so the OnChargeListener passed by the game is never called. The fix is to report failure in that else-branch with -106 and Messages.texts.chargeErrorMsg. I guard it with a null check on listener because callers may pass none. I keep it at the decision point and not inside CertActivity. That way the activity stays unaware of charging and the listener is called exactly once per charge.

In SdkChargeTest, antiAddictionAsksForCertificationBeforeTheOrder should hoist the listener into a variable so it can be reused. The test first charges, opens CertActivity via Robolectric, presses back, and asserts results is exactly "[fail -106]". Then it clears results and charges again to run the existing path: no order before certification, and the order is created after certification completes. That also pins down that an abandoned certification does not block a later attempt.